Between levels the game needs a summary screen that shows the finished level's figures. Pressing back there must not silently drop the run. It should ask the same "Quit Game" confirmation EndGame shows, because quitting loses the score.

EndGame's quitGame builds an AlertDialog titled "Quit Game", warning that the score will not be saved. On Yes it plays sound 5, calls setResult(QUIT_GAME) and finish() on itself. That behaviour is exactly what the new level summary screen needs for its back key. But the method is an instance method bound to EndGame, so another Activity cannot reuse it. I'd rather not copy the dialog text and the result code into a second class and have them drift apart.

So I'm moving the body into a static quitGame(Activity) that uses the given activity for the builder, setResult and finish. The existing instance quitGame just delegates with this, so EndGame's current callers keep working. Because the anonymous listener captures the parameter, it must be final. A test should press back on the summary screen, confirm the dialog appears, click Yes, and check the result code is QUIT_GAME and the activity is finishing. That probably also means checking that the parent game screen handles that code.